After Ana pays for a change of extras on a booked ticket (adding a pet from My trips), tapping the locator on the confirmation screen does not show the trip information of her journey. A change of seat or extras has no legs of its own, so the itinerary comes out without her outbound trip. Tapping the locator should open the trip information with her outbound journey on its real day. The job-49 acceptance test should cover this step before she goes on to her ticket.

The job-49 test, addsAnExtraToABookedTicket, goes from My trips through extras and payment to the ConfirmationActivity. There it checks only that label_locator reads "ANA001", then taps view_see_tickets and looks for the pet among the ticket's extras. Nothing checks what the locator opens. The trip information is built by ItineraryTask, which pairs outbound and return legs with the selected buses. A change booking has no legs, because it keeps the journey of the tickets it changes. So the itinerary it produces does not show her outbound trip.

The fix goes in ItineraryTask. When the booking has no outbound legs, it builds the segments from the booking's tickets: seat, bus number, departure and arrival times, origin and destination. I will not invent legs on the booking itself. The tickets already hold everything the dialog needs, and the normal purchase path stays as it is. If I took the journey models instead, the change flow would need data it does not have. Points to watch: bus numbers are parsed as integers, and a change that covers more than one ticket gives more than one segment.

The test should pin down what the user sees. After tapping the locator, a dialog holding recyclerBusTravelDetail appears. I wait for it with Funnel.waitFor and print the confirmation's texts if it never shows. The dialog's text, lowercased, must contain "[outbound]" and the date ten days from today, formatted as "d MMMM yyyy" in English, because the fixture trip is booked ten days out. Comparing in lowercase avoids failures from the casing of the month name. The test then closes the dialog with the "Close" control and carries on to the ticket as before. The Javadoc gets a line for the new step.